Our Hilt-style fragment base classes each build their fragment context wrapper themselves by constructing the view component manager's wrapper class directly, and keep it in a field typed as that concrete class. That ties every base to one wrapper implementation and its constructor. We want all fragment and dialog bases to get their wrapper the same way, through the fragment component manager, and to depend only on it being a plain Android context wrapper.

Today BaseKktOperationsBindingFragment does this in two places. In initContext, when componentContext is null, it constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this, and reads the disable flag through FragmentContextFix. In onGetLayoutInflater it clones the inflater in another newly built wrapper of the same class. The componentContext field is declared with that concrete wrapper type. The other bases (BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase, EvriLioFragmentBase, CalretecDialogBase) follow the same pattern, so they get the same treatment.

I will type componentContext as android.content.ContextWrapper and build both wrappers through FragmentComponentManager.createContextWrapper, passing the same arguments as now: the super context or the inflater, plus the fragment. Weakening the field type only holds if nothing reads it as the concrete wrapper class. Subclasses and other code that touch componentContext still need a look, since the field is public. Everything else stays as it is: the null check that caches the first attach's context, the flag read, and the clone in onGetLayoutInflater. A test should check two things. First, views inflated through the fragment's inflater still resolve the fragment's component. Second, componentContext is created once and kept across later attaches.